Menu prices are formatted by two different utility helpers. The menu detail view uses one, while dishes and toppings use another. Price text should come from a single shared formatting helper so all menu entries display prices the same way.

Today `MenuDetail.getPriceAsString` formats the price with `MathUtils.getDecimalFormat(true)`. `Dish.formattedPrice` and `ToppingItem.formattedPrice` instead call `NumberFormatUtils.getDecimalFormat(true)`. The `getPriceAsString` doc comment says the output format is wholly owned by the helper, so any drift between the two helpers shows up directly as inconsistent price strings. I'm moving all three onto the grouped-format entry point of `NumberFormatUtils`, keeping the same `true` argument. That way each class still delegates and doesn't build its own format. For `MenuDetail`, that means swapping the import and the call, and updating the doc comment to name the new source. Leaving `MathUtils` in place would keep two sources of truth.

The same pass touches `availability?.status == 2` in `Dish.isSoldOut` and `ToppingItem.isSpecialAvailability`. Status is probably a `Byte` now, so the literal must be compared as `2.toByte()`. A null availability still yields false. Remaining callers of the old helpers need a search. A test should check that `MenuDetail`, `Dish` and `ToppingItem` produce identical strings for the same price, including a topping's default 0.0.